Our HTTP handling checks response status codes against bare numbers such as 200, 403 and 404. This happens in the connection class and in a couple of views and activities that download images and thumbnails. A reader has to know what each number means, and it is easy to mistype one without anyone noticing. I'd like every status check to use the named status values that the HTTP library we already depend on provides. Success, forbidden and not-found cases should read clearly by name. Behaviour must not change: the same responses should be accepted, retried, deleted or rejected exactly as they are today.

Right now `Connector` checks `getStatusCode()` against bare integers in many places. The version probe, the fallback fetch of `/vision/ipadencode.txt`, the update and mobile info lookups, and the resource download posts all test for `== 200` or `!= 200`. The login-style post uses both 200 and 403. It first lets either of them through the "HTTP return" guard, then after reading the body it throws if the code was 403. `ThumbView` and `MainViewPortraitWebActivity` follow the same pattern with 200 and 404: on 200 they write the file, and on 404 they delete any local copy that exists.

Nothing is broken. The problem is that the meaning is only implicit. A reader has to recognise that 403 is "forbidden" and 404 is "not found" to follow why one branch throws and another deletes a file. A typo like 204 or 430 would still compile and would quietly change which responses count as success.

The fix is to use `org.apache.http.HttpStatus` and its `SC_OK`, `SC_FORBIDDEN` and `SC_NOT_FOUND` fields. These files already import other `org.apache.http` types such as `HttpResponse`, so adding `HttpStatus` brings in no new dependency. I could instead define our own constants class, or a helper like `isOk(resp)`. A private class would duplicate what the library already offers, and the names would drift from what anyone familiar with HttpClient expects. A helper would hide the comparison and cover only part of the need, because the forbidden and not-found branches still need names. Plain constant substitution keeps every condition's shape as it is, which keeps the review trivial.

The edge cases are about keeping behaviour exactly the same. `SC_OK`, `SC_FORBIDDEN` and `SC_NOT_FOUND` are compile-time `int` constants equal to 200, 403 and 404, so each comparison evaluates the same as before. I must keep each operator and each conjunction intact. In particular, the `!= SC_OK && != SC_FORBIDDEN` guard in `Connector` still has to let 403 through to the later check that throws on it. Only after that check does the body reach the `JSONObject` parse. The exception messages keep concatenating the raw numeric code, so logs and user-facing text stay the same. I am only touching status-code literals. Other numbers nearby, such as the `majorVersion < 10` check, stay as they are because they are not HTTP codes.

Beyond `Connector`, the same literals appear in `ThumbView` and in `MainViewPortraitWebActivity`, in both the image download and the screenshot post paths. Each of those files needs its own `HttpStatus` import. I should also search the rest of the project for other `getStatusCode()` comparisons, and for status codes stored in a local `statusCode` variable, so the convention ends up consistent and not half-applied. Any spot I miss isn't wrong, just inconsistent, but it is worth a look.

Since behaviour doesn't change, tests should pin down the existing contract rather than anything new. With a stubbed `HttpResponse`, a 200 should lead to the body being read and written out. In the login path, a 403 should get past the first guard and then throw an `IOException` containing "HTTP return 403", and any other non-200 code should throw straight away. For the thumbnail and screenshot downloads, a 404 should delete an existing local file and leave things alone when no file exists. Passing these both before and after the change shows the substitution is purely cosmetic.